Every service that converts a data-exchange model locks on the converter class so it can read the conversion's validation outcome from a shared static field. This serializes all conversions across threads. Concurrent conversions should run in parallel, and each caller should still see only its own validation outcome.

Right now CsvWriteSrv calls ModelConvertSerUtil.exchangeModel2DxcCommonModel(model) inside a synchronized block on ModelConvertSerUtil.class. It then reads the static ModelConvertSerUtil.validateResult before releasing the lock. The lock exists only because that static field is shared, so one caller's conversion could overwrite another's outcome. CsvReadSrv, ExcelWriteSrv, XmlWriteSrv, DBReadSrv, DBWriteSrv and RuleGenerator all use the same pattern, so every conversion runs one at a time. I want to make validateResult per-thread, presumably a ThreadLocal. Each caller then calls .get() right after the conversion and needs no lock. The other option would be to return the result from the conversion, but that changes the method's signature at every call site. Keeping the static name with per-thread storage changes far less.

The converter probably has to set the thread-local value at the start of every conversion, so that a stale value from a pooled thread is never read. Whether it also clears the value afterwards still needs a look. I am keeping the comments about reading directly after the call, and dropping the wording about "inside the lock". A test should run conversions of valid and invalid models at the same time on several threads. Each thread should get its own success or failure. It should also check that a thread sees a fresh result, not one left over from an earlier conversion.